The semantics text for the main-info action button is built by calling an opaquely named helper, `Hu5.a`, to turn a plain label into an AnnotatedString. Other screens do the same thing. This should go through a clearly named shared compose helper so the intent is readable and consistent across features.

Right now `actionButtonSemantics` sets the test tag "mainInfoActionButton" and then sets the semantics text from `Hu5.a(label)`. The name says nothing about what the call does. Given where the result goes, it probably wraps a String in an AnnotatedString with default span and paragraph styles. The same pattern appears in the suggester item semantics, the total-block row title semantics and the main-page welcome mapper. Fixing only this file would leave the codebase inconsistent.

I'll route the call through `ComposeJvm.AnnotatedString_default` and pass the label with null styles and the default mask. I'll add the import for `ua.midanor.b2c.core.compose.ComposeJvm`. The same swap is needed in the other three places.

Behaviour should not change, but that only holds if the helper's defaults really match what `Hu5.a` produces. I still need to check that. A test should assert that a button with a given label exposes that exact label as its semantics text and keeps the test tag "mainInfoActionButton".